The client's shared state is reached through fields named with single letters, so code that looks up the pending-request callback map reads as `client.J.get(requestId)`, which tells a reader nothing. The same goes for the change-event listener, chat-request map and pending-conversation map. We want these fields to carry descriptive names so the response-handling tasks can be read and maintained without guesswork.

In this task both the conversation-list parsing and the nested response handler look up their listener with `client.J.get(...)`. This happens at the start of each try block, before r is checked, and again in each JSONException catch, which calls `CallbackUtil.sendError(-1, ...)` with a fallback of requestId 0. The name `J` does not say that it maps request ids to callback listeners. Many sibling tasks use the same field, and several of them also use `client.N` (chat requests keyed by convId), `client.I` (conversations held under a local id) and `client.b` (the change-event listener). I plan to rename these to `callbacks`, `chatRequests`, `pendingConversations` and `changeEventListener`. A purely mechanical rename keeps behaviour identical. I'd rather rename the fields than add accessor methods, because every call site already reads the fields directly.

Every reference has to move at once, or the build breaks. That covers this file, MessageListResponseHandler, ConversationInfoTask, MessageLoadTask, ChatRequestsLoadTask, ConversationUpdateTask, UnreadCountResponseHandler, ExistCheckTask, ConversationMembersUpdateTask, and probably the client class where the fields are declared and filled in. I still need to check the rest of the project for leftover references. The comment in ChatRequestsLoadTask that still says `client.N` should be updated too. A test should confirm that a response with a known requestId still reaches its registered listener, and that malformed JSON still gives an error with code -1.